Row views in the CAS mark-entry list, and in the adapters like it, are created through an unclear helper, o.a.a.a.a.t0, with an unchecked cast to the binding type. Row creation should be readable and type-checked, using the standard data-binding inflation. The rows must look and behave exactly as they do now.

In CasMarkAdapter.onCreateViewHolder, the binding comes from o.a.a.a.a.t0. It takes the parent, a "parent" label, the layout id R.layout.item_cas_mark_entry, the parent again, false, and a free-text description, and the result is cast to ItemCasMarkEntryBinding. I can't tell what the helper does beyond its arguments. The cast also hides any type mismatch until runtime. The intent is plain: inflate item_cas_mark_entry into parent without attaching it. So I'll call DataBindingUtil.inflate with LayoutInflater.from(parent.getContext()) and the same layout, parent and attach flag. The generic return gives me the binding type without a cast. That needs the LayoutInflater and DataBindingUtil imports.

The rest stays as it is: building the ItemViewHolder and the watch on etObtainMark that writes to setObtainMark. The same swap applies to the other adapters that call this helper, including MarkEntryAdapter and the leave-request and lesson-plan adapters. Once nothing else uses it, the helper can probably go, but that still needs a check. A test should inflate a row and confirm that etObtainMark exists and that the view is not yet attached to the parent.